The order tests each repeat the same small helpers. VoucherTest, BuyTest, ShopBillTest and CouponsAndBillTest each define their own private way of reading a view's text. Logging in, creating a fresh user, waiting for toasts, following the next intent and setting the card status come from the orders-package OrderSupport. Tests outside the orders package can't reach these easily, and the copies can drift apart. The wanted outcome is one shared set of test helpers that every test uses, with clearer names for the login helpers and the order tests behaving exactly as before.

Today VoucherTest has its own private `text(Activity, int)` that casts a view to TextView and returns its text. It pulls `next` and `waitForToast` from OrderSupport and logs in through `OrderSupport.newUser()` and `OrderSupport.user1()`. BuyTest, ShopBillTest and CouponsAndBillTest each carry a near-identical `text`. ShopBillTest also has a `type` helper that is hard-wired to `do_check_price`. None of these helpers is really about orders, so they belong in `TestSupport`, which the tests already use for `start`, `waitFor` and `startServer`.

In this file I swap the static imports to `TestSupport.next`, `TestSupport.text` and `TestSupport.waitForToast`, then delete the private `text` and the now-unused TextView import. I replace the login calls with `TestSupport.newLoggedInUser()` and `TestSupport.loginSeededUser1()`. The new names say what each helper does: one makes and logs in a fresh user, the other logs in the seeded user 1. `newLoggedInUser` must still return the user map, because `theUserGetsACouponOfTheEvent` keeps it. The shared `text` needs to work for both an Activity and a View, because CouponsAndBillTest's copy takes a View. The shared `type` takes the field id, so every ShopBillTest call passes `R.id.do_check_price`. `order` and `payOnThePage` stay in OrderSupport because they really are order-specific. In ShopBillTest, `shopSide` is replaced by a list fed through `TestSupport.relayClient`.

No new test is needed. The check is that the voucher tests still pass unchanged: the coupon claim flow, the not-logged-in toast, "claimed before", "none left" and "活动已过期".